When looking up the advertising ID stalls past the timeout, the caller still proceeds as if the lookup had finished. It may read whatever the worker has or hasn't written. A timed-out lookup should give no value, so results are never half-finished or racing with the worker.

Right now the method starts a worker thread and waits on `latch` for up to TIMEOUT_GETTING_AD_ID_MILLISECONDS. The boolean that `latch.await` returns is thrown away. After the wait, the code checks `error[0]` and goes on to produce a result the same way whether the latch counted down or the wait simply expired. On a timeout, the worker may still be running. The caller then reads shared slots the worker has not filled yet, or fills later. What it gets depends on timing and is not a real result.

The fix is to act on that return value. When `await` reports false, I return null right away and skip the error check and the result read. That is the simplest route, and it keeps what the comment already promises: the wait is bounded; it also makes a stalled lookup give no value. I'll keep the worker running, as before. I'll also reword the comment.

Callers that use the return value probably already handle null, but that needs a check. A test should make the lookup block past the timeout and assert that the method returns null and does not throw, even if the worker later sets an error.